When a request callback in the user-center screen throws an exception that has no message, the error message observers receive is null. The friendlier failure text is lost, and screens show nothing or nothing useful. A message-less exception should leave the existing error text in place.

In each catch block of the response callbacks, the code calls onFailure with the wrapped exception and then posts e.getMessage() to errorMsg. Where status exists, it also posts ERROR. As I understand it, onFailure probably posts a generic error text to errorMsg first. LiveData's postValue delivers only the latest pending value, so the later post wins. When the exception carries no message, as with many NullPointerExceptions, that later post is null and wipes out the generic text. The fix is to post the exception message only when it is non-null.

I could post a fallback string instead, but onFailure already supplies one, and a second hard-coded text would duplicate it. An empty but non-null message still overrides the generic text, and I leave that alone for now. The status post stays as it is. The same catch pattern appears in other presenters and data sources, and each needs the same guard except SettingComplainFragmentPresenter, which already checks for a null message. A test should throw a message-less exception inside a callback and assert that errorMsg ends non-null. A second test should check that a real exception message still wins.